The analytics logger depends on two in-house helper classes: a result wrapper used only to mark a failed Firebase Analytics lookup, and a string utility used for blank checks and trimming values to 1024 characters. We want the logger to stop relying on those app-specific helpers and use standard Kotlin library behaviour instead, with no change in what gets logged. This shrinks its dependencies and makes it easier to move or reuse without dragging internal utility classes along.

Right now, when fetching the FirebaseAnalytics instance, the logger catches any Throwable and stores a Failure wrapping the error. It then checks `instanceof Failure` only to return null. The wrapped error is never read, so the wrapper adds nothing. Assigning null in the catch and testing `result == null` gives the same result. If getInstance itself ever returned null, the old cast would also have produced null, so that path is unchanged.

The parameter-building loop uses StringUtils.isBlank to skip blank keys and StringUtils.truncate(1024, …) to cap keys, String values, CharSequence values and the toString fallback. The Kotlin stdlib's StringsKt.isBlank and StringsKt.take cover the same ground. The main trap is argument order: truncate takes the length first, while take takes the string first and the count second. I need to swap them at every call site. I'm assuming truncate keeps the first 1024 characters and passes shorter strings through unchanged, which is what take does. That probably holds, but I'll confirm it before relying on it. The comment about keys that share their first 1024 characters colliding still applies, since both approaches keep a prefix. kotlin.jvm.functions.Function0 is already imported, so the Kotlin stdlib is on the classpath. Calling StringsKt from Java needs no new dependency.

A test should cover several cases. Keys and values longer than 1024 characters should come out as exactly their first 1024 characters. Shorter ones should pass through unchanged. Blank or whitespace-only keys and null values should still be skipped. A failure in getInstance should still give null rather than throwing.